The view binding class for the zone LMP list rows, and the binding classes for other list rows and activities, depend on the project's own app.core.ClickListener and app.core.ViewFinder helpers rather than on the ButterKnife runtime. This keeps a second copy of view lookup and click handling in the app next to the library's. All of these classes should rely on ButterKnife's helpers instead. Each row must still bind its five text views, fail clearly when a required view is missing, and route row clicks to onItemClick.

Today the LmpViewHolder binding looks up five TextViews through ViewFinder.findRequiredViewAsType: zone name, energy, congestion, loss and LMP value. It finds the row layout with ViewFinder.findRequiredView and sets a ClickListener on it. That listener's doClick calls holder.onItemClick(). The layout view is kept in layoutView so unbind can remove the listener later. None of this needs an app-local helper. ButterKnife already provides the same lookups in butterknife.internal.Utils, and its own click listener base class, DebouncingOnClickListener.

I want to keep the change narrow. I will replace the two app.core imports with the ButterKnife internals and swap each ViewFinder call for the matching Utils method, keeping the same ids and description strings. The anonymous ClickListener becomes a DebouncingOnClickListener. Its override is still doClick(View), so the body that calls holder.onItemClick() stays exactly as it is. I considered keeping ViewFinder as a thin wrapper over Utils, but that leaves an indirection whose only job is to mirror the library. Removing it from every binding class at once lets the app.core helpers be dropped. Whether anything else uses them still needs a look before deleting them.

DebouncingOnClickListener probably ignores a second click that arrives right after the first. I have not checked whether the old ClickListener did the same, so row taps may now be debounced where they were not before. That seems acceptable, even desirable, for opening an item. Every lookup in this file is already a required one, so missing-view behaviour should carry over, provided Utils builds its error message from the same description text. The same swap is needed in the other binding classes: the news, topic price and subscription rows, and the settings and popup activities. The popup binding currently uses the optional lookups, so moving it to required ones changes its behaviour and deserves its own check.

A test should inflate a row layout and bind it. It should confirm that each of the five fields is set to the right view. It should confirm that a click on zone_lmp_item_layout calls onItemClick once, and that a layout missing zone_lmp_item_zone_name fails with a message naming 'zoneNameTextView'. A last check is that after unbind, clicking the layout no longer reaches the holder.